The search form and its small helpers still type their callbacks as the opaque interfaces `kc0` and `ic0`. Elsewhere the screens already use readable names for the same one-argument handlers and no-argument actions. Bring this file in line so the callback types are self-explanatory and consistent across the UI code.

Right now `SearchFormContent` implements `kc0` alongside `(Any?) -> Any?`. The private helper `act` returns an anonymous `ic0` whose `invoke` runs the block and returns Unit. The helper `fn` returns a `kc0` that delegates to the given lambda. These names say nothing about intent. The same rename is going through the shared `action`/`handler` helpers, `ConfigTransform`, `SubmitHubAction`, `SelectionFunctions`, `ConfirmContent` and the `UiComponents` call sites, so I'm switching this file to `Action` and `ValueHandler` to match.

I'm keeping the behaviour identical: same delegation in `fn`, same Unit return in `act`. `ValueHandler` is becoming the one interface that also extends `Callback1` and `Lambda1`, and implementations are still kotlin Function1s. So `price` and `openLink` stay usable wherever those other names are expected, and I don't need separate wrapper types. Any remaining `kc0`/`ic0` references in files I haven't touched still need a sweep. Those files would probably fail to compile until they're updated. There's no new logic to test. A compile plus a quick check that price formatting and link opening still fire is enough.